The fast order screen's fragment is out of step with its view model. The view model now takes one action type with a different set of actions, and its state has a different shape. The fragment still sends the old, descriptively named actions and reads fields that have moved. Some of its inputs, such as the change-payment and change-delivery rows, the add-address row, the selectable-item picker and the card-payment activity result, have no counterpart in the new action set. Please bring the fragment in line so the screen builds and each user interaction reaches the view model again.

Right now the fragment wires a long list of UI sources into viewModel.acceptIntents. It maps the action button to PlaceOrderClicked, the error row's reload to RetryPaymentMethods, and the info icons to separate per-row info actions. The pickSelectableItemViewModel events go through a numeric-id filter and a when block, and the eventsDelegate ActivityResult events turn into CardPaymentCompleted. It also reads it.costEstimate and it.errorMessage straight off the state. The view model now imports its actions from FastOrderAction rather than FastOrderIntent. That sealed class describes interactions by what happened to which item: OnOrderClicked, OnRetryClicked, OnPaymentSelected, OnInfoClicked carrying a SelectableItemWithInfo, OnAddressSelected, OnDeliverySelected, OnPaymentCardClicked, OnPaymentCardSelected, and OnCostEstimateInfoClicked carrying CostEstimateInfoTexts. So the fragment is speaking a vocabulary the view model no longer has.

I'll remap each source onto the new actions rather than keep a translation layer. The payment, delivery and payment-card info clicks all become OnInfoClicked(it) and pass the clicked item through, so the view model decides what to show. The payment-card row's general click becomes OnPaymentSelected(it). The card click becomes OnPaymentCardClicked(it). The shared card picker's result unwraps to OnPaymentCardSelected(it.card). OnAddressSelected takes an Int, so I convert address.id with toInt(). I need to check the id's type: if it is a string that could be non-numeric, this would throw at click time.

The change-payment, change-delivery and add-address delegates have no matching action, so I stop collecting them here. The same goes for the selectable-item picker and for eventsDelegate ActivityResult mapping to CardPaymentCompleted. eventsDelegate stays in prepareDelegates so its ActivityResult events are still delivered, and I'll reword its KDoc, which currently ties it to CardPaymentCompleted. Whatever used to react to those inputs probably now happens through the view model's navigation. That needs a look, not an assumption. Related to this, the adapter delegates move from BroadcastChannel to a plain Channel with receiveAsFlow, so each click reaches only one collector. Any delegate flow should therefore be collected in exactly one place, and the FastOrderButtonAdapter comment needs to say so.

The cost estimate info click now needs a payload. I'll read viewModel.state.value.options?.costEstimate at click time and use mapNotNull, so a click made while no estimate is loaded sends nothing. I chose this over holding a cached copy in the fragment because the state flow is already the source of truth. The view binding changes the same way: it maps it.options?.costEstimate, and keeps distinctUntilChanged and the flowOn to IO for the upstream mapping. For errors, mapping errorMessage on every state emission would toast again on every unrelated state change. I'll use mapNotNull on errorMessage.asEvent so only an unconsumed message produces a toast.

There are some structural fixes as well. The base class now seems to expect getAdapter() rather than an abstract adapter property, so I make the field private and override the function. That only compiles if FastOrderAdapter is no longer internal, which its own file already handles. I'll also give the empty companion object an explicit body; this is harmless.

Tests should pin down that each UI source produces the expected action, and that info clicks forward the clicked item. A cost estimate click with no options in state must emit nothing, and a click with an estimate must carry it. An error message must toast once and not again on later unrelated state updates. Finally, a card-picker result should become OnPaymentCardSelected with the inner card.